Menu widgets are not centred on the screen: horizontal centring measures against the wrong screen dimension. Also, the widget's width accessor is named as if it returned one cell's width, though it returns the whole widget's width. That name misleads anyone laying out menus.

Today `getCellWidth` returns `cellWidth * columns + 8`, which is the full widget width. The comment has to explain that 35-pixel cells in 2 columns give 78. The constructor's title wrap and `centerHorizontally` both rely on it. `centerHorizontally` subtracts that width from `GameScreen.screenWidth2` rather than `GameScreen.screenWidth`. `screenWidth2` is probably a different measure, so menus land off-centre. I'll centre against `screenWidth` and rename the accessor to `getWidth`. Renaming fixes the misleading name outright instead of leaning on a comment to correct it.

The order in the constructor stays the same: `cellWidth` is overridden before the title wrap, and the wrap width is still the widget width minus 16. Every other caller of `getCellWidth` still needs a look so it can be renamed. The same cleanup renames `canFire` to `vulnerable` in the game screen. A test should pin `getWidth` to `cellWidth * columns + 8` and check that `centerHorizontally` sets `originX` to `(screenWidth - getWidth()) / 2`.